When sharing an image to WeChat from the social share dialog, the thumbnail attached to the message is built from the activity's stored share bitmap instead of the image actually being shared, so the preview can be wrong or missing. Also, the downloaded image streams are never closed after decoding, leaking resources. The share thumbnail should match the shared image, and download streams should be released.

In the WeChat image share path, the code wraps the image in a WXMediaMessage, but the thumbnail comes from getZoomImage(mShareBitmap, 32.0) rather than the local bitmap the method is working with. When that method is called with a different bitmap (for example one meant for the mini-program path, where the download stores into mShareBitmapByMiniProgram), or before mShareBitmap is set, the thumbnail won't match the content or may be null. Using bitmap directly ties the thumbnail to the image being sent. I'm assuming bitmap is the parameter or local in scope there; I should confirm that, and whether it is ever nullable, since getZoomImage probably expects a non-null bitmap.

Separately, both download subscribers take the response byteStream and hand it to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in Kotlin's use closes the stream after decoding, even if decoding throws, without otherwise changing the flow: the bitmap still goes into the same field and the dialog is still dismissed. A test should check that a share whose bitmap differs from mShareBitmap gets a thumbnail derived from the shared bitmap, and that the input streams are closed after decoding.